The app decides a robot is online when the push server's reply contains the substring "200" or "1" anywhere. Nearly any message, including errors or device ids with a 1 in them, counts as online. Online status should come only from the reply's actual code or status.

Right now the listeners in DeviceConnActivity and DerviceFragment test the raw reply with message.contains("200") || message.contains("1"). Because "1" is so common, almost every reply passes, and the app marks the device playable and calls linkSuccess when it should not. The replies are JSON, so I should parse them and read the fields, not search the text. I'll add a static isOnline(String) to GetIntentUtil, which already holds the shared client. It builds a JSONObject and returns true when optString("code") equals "200" or optString("status") equals "1". Using optString means a missing field gives "" and not an exception.

A reply that is not JSON, or is empty, throws JSONException, and I treat that as offline. A null message probably needs the same handling, but I haven't checked how JSONObject behaves with null. Every contains check in both classes has to call the new helper so they all agree. Tests should cover: code "200" is online, status "1" is online, JSON with a 1 only in some other field is offline, and non-JSON text is offline.